Several test classes each carry their own way of long-pressing a playlist row and picking an entry from its context menu. The player test grabs the third child of the recycler directly and clicks items by comparing list text. These copies behave differently and break easily when a row is off screen. I want one shared, reliable way for tests to open a row's menu and pick an item by its title string.

In the share test, PlayerTest currently calls getChildAt(2) on the RecyclerView and long-presses it. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and loops over its ListView, calling performItemClick on every entry whose toString matches the share label. Child index and adapter position are different things. If the list scrolls or recycles its views, child 2 is not row 2. RingtoneTest and TrackInfoTest have their own versions of the same steps, and TrackInfoTest matches on menu group 6 rather than on a title. I am pulling all of this into Host, next to startScreen and await. openRowMenu scrolls to the row, waits for its view holder, asserts the long-press succeeded and returns the dialog. indexOf finds a title in the adapter's MenuItems. chooseFromRowMenu clicks that index through the dialog shadow.

Here, the share step becomes Host.chooseFromRowMenu(screen, 2, R.string.audio_context_menu_share), and the AlertDialog, ListView and ShadowDialog imports go away. The other tests switch to the helper too. RingtoneTest now follows each choice with Host.deliver(). I should check whether the share path needs that as well, but the existing "Third Tone" assertion right after the choice pins the behaviour down. One edge case: if the title is missing, indexOf returns -1 and the click should fail loudly.